The round meal action button draws its icons from stock Android system drawables, so favorite, wishlist, edit, check and choose look generic and can differ between devices and OS versions. Each action should show the app's own consistent meal icon instead.

Right now setStyle in TorsaliaActionButton maps each style constant to an android.R.drawable resource. STYLE_WISHLIST gets ic_menu_agenda, STYLE_EDIT gets ic_menu_edit, STYLE_CHECK gets checkbox_on_background and STYLE_CHOOSE gets ic_menu_add. Every other value, favorite included, falls to btn_star_big_on. These are platform resources. They are not part of a stable public design, so their look varies by device and OS version, and they don't match the app's visual language. The fix is to point each branch at an app-owned drawable under the project's R class, which means importing com.torsalia.R.

I'll keep the when structure and the else fallback to favorite unchanged. That way an unknown style still renders something and contentDescription keeps falling back through STYLE_NAMES as it does now. The five drawables, ic_meal_wishlist, ic_meal_edit, ic_meal_check, ic_meal_choose and ic_meal_favorite, have to exist in the resources or the build fails, so I need to confirm they are in place. A test should check that each style constant, plus an out-of-range value, sets the expected app drawable and content description.